The receipts-for-accruals screen still binds its PM state through the static StateBindings helper (bindTo and bindToConsumer calls), while the rest of the screens are moving to the rxpm receiver-style binding already imported here and used for the dialog controls. This leaves two binding styles in one method and keeps a dependency on a helper we want to stop using. Please bring this screen in line with the others, so every state and consumer binding reads the same way, without changing which consumer each state feeds or how the offline curtain visibility is applied.

In onBindPresentationModel the screen wires each PM state to one view or consumer. It does this with StateBindings.bindTo for operations, month, region, total checks and the five accruals consumers, and with StateBindings.bindToConsumer for offlineCurtainVisible driving ViewKit.visibility on the offline curtain root. The dialog controls further down, such as annulDialog, already use the receiver form bindTo from me.soldavio.rxpm, and both bindTo and passTo are imported. So the method mixes styles, and the only reason this file depends on unnamed.StateBindings is these calls. Other screens are getting the same treatment, with StateBindings.bindState, bindStateConsumer and observeState calls replaced by receiver-style bindTo.

I am going to rewrite each call as state.bindTo(consumer) and keep each state paired with the same consumer. That means the same adapter submitList and setText references, and the same AccrualsScreenStateConsumers and AccrualsScreenEventConsumers instances with their indices 0, 1 and 2. The offline curtain binding takes the receiver in parentheses followed by bindTo, which matches the form used in the sibling list screen. I keep the ConstraintLayout cast and its warning comment, because a root of the wrong type would still throw. Once nothing in the file uses the StateBindings import, I drop it. The alternative would be to keep StateBindings and wrap it, but that preserves the very helper we are moving away from.

The risk is overload resolution. The rxpm bindTo extension has to accept both function references and the consumer classes, and both state and command types. That probably holds, since the annulDialog binding already resolves here, but I still need to check it compiles for each type. A test, or a manual check, should confirm that every view still updates from its state and that the offline curtain still toggles.